Swiping on the calendar's main view works: left and right change the month, down and up change the year within its limits. The code behind it is hard to follow, though. The gesture handler reaches the calendar activity by casting itself to a listener class whose name contains a `$` and then reading a field called `this$0`. Both names are unclear, and a `$` in a top-level class name is confusing to readers and tools. The activity's swipe listener should be an ordinary, plainly named class with a clearly named reference to its activity. Swipe behaviour must stay exactly the same.

Today `SwipeListener`'s touch handling works out whether a fling is mostly horizontal or vertical. A horizontal fling has to pass 100 in both distance and velocity. Then, in each of the four directions, it casts `SwipeListener.this` to `CalendarActivity$CalendarSwipeListener` and reads `this$0` to get the `CalendarActivity`. A rightward drag sets `monthModel` from `navigator.previousMonth()` and a leftward one from `nextMonth()`. A downward swipe raises `selectedYear` while it is below 2029, and an upward one lowers it while it is above 1901. Each path then calls `refreshCalendar()`. That logic is fine. The problem is only how the activity is reached: a class name with a `$` and a field named `this$0`, which tell a reader nothing.

I am going to add a plain `CalendarSwipeListener` in the `com.alrorex.koreancalendar` package. It extends `SwipeListener`, calls `super(activity)`, and stores the activity in a public final field named `activity`. `SwipeListener` then casts to that class and reads `.activity`, and `CalendarActivity` creates the new class where it sets the touch listener on `R.id.main`. A cleaner design would hand the activity, or a callback, straight to `SwipeListener` so that it no longer casts to a subclass. That touches more code, though, and this task is about names, so I am keeping the existing cast pattern. The cast still throws if some other `SwipeListener` subclass receives these gestures, just as it does now. The field is also assigned only after the super constructor returns. I still need to check that `SwipeListener`'s constructor does not reach for the activity.

The old `$`-named class probably has to go, and every other reference to it or to `this$0` across the project needs a look. Tests should confirm that each swipe direction still moves the month or year as before. They should also cover the year staying put at 2029 on a down swipe and at 1901 on an up swipe, and a new listener exposing the activity it was built with.